The mod id "fakegender" is typed out as a literal string in several places: the sync payload's type id, the edit payload's type id and the server event subscriber. If the id ever changes, these copies can drift apart and break packet registration or event wiring. All of them should use the mod's single declared id.

FakeGenderSyncPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "fakegender" and the path "sync". EditFakeGenderPayload does the same with the path "edit", and FakeGenderServer names "fakegender" in its EventBusSubscriber annotation. I am relying on FakeGenderMod exposing a MODID constant. Because the annotation needs a compile-time constant, MODID probably has to be a static final String initialised from a literal, and I should confirm that. Referencing it keeps the namespace identical everywhere, so there is no need for a second helper just for the network package.

The resulting ids are still fakegender:sync and fakegender:edit, as long as MODID holds "fakegender", so the wire format and the clients that are already compatible keep working. Each file needs a FakeGenderMod import. It is also worth searching the rest of the project for leftover "fakegender" literals, for example in registration code. A simple test would assert that both payload TYPE ids use FakeGenderMod.MODID as their namespace and keep their current paths.